Value objects handed between screens are still wrapped through the project's own ParcelUtils helper instead of the Parceler library. The push handler's "open chat" broadcast should carry its UserBinderVO wrapped the way every other sender and receiver now expects. Receivers can then unwrap it consistently.

In PushActionHandler the open-chat path builds a UserBinderVO from the client account. It puts that object on an ACTION_OPEN_CHAT broadcast under the key "UserBinderVO" via ParcelUtils.toParcelable, then merges any extra args into the same broadcast. Navigator, ChatController, SrListAdapter and the flow activities are all moving to org.parceler.Parcels. The Kotlin activities now read their own wrapped UserBinderVO extras with Parcels.unwrap. So this sender should produce the same kind of parcelable, and it makes sense to drop the old helper from every call site together.

The fix is a drop-in swap: import org.parceler.Parcels in place of parcel.ParcelUtils and call Parcels.wrap(binder). The key stays "UserBinderVO" and the args merge still happens afterwards, so if args holds the same key it still overwrites the binder, as before. Whoever handles ACTION_OPEN_CHAT probably still needs a look to confirm it unwraps with Parcels. A test should fire the push and check that Parcels.unwrap on the extra gives back a UserBinderVO matching the account.